The air-pollution module still relies on in-house helper types for its clock, dispatcher or logger, checks, ranges and dependency provision. These should be replaced with the standard Kotlin, kotlinx and Dagger/javax.inject equivalents. The provider factory should hand out the IO coroutine dispatcher and the system clock. Code in the module can then share them through normal dependency injection, and the custom wrappers can go.

ProviderFactory now implements the in-house DaggerProvider. Its get() switches on caseIndex. Cases 0 and 1 build a fresh AirPollutionEntityMapper or AirPollutionPointMapper on each call. Case 2 returns the shared Logger2 from DefaultInstances after a null check through ArraysToListKt.checkNotNull. Every other index returns UtcClock.instance. Other code in the module is moving to kotlinx.datetime: AirPollutionRepositoryImpl now takes a kotlinx Clock rather than Clock2, and it computes day bounds in UTC with toLocalDateTime and atTime. So this factory has to supply matching types, or the injected objects will not fit the new constructors.

I keep the same switch and the same case numbering, so the mapping from index to binding does not move. I implement javax.inject.Provider. Case 2 returns Dispatchers.getIO() and checks it with Preconditions.checkNotNullFromProvides, the standard check for @Provides-style values, which keeps the non-null guarantee. The default case returns Clock.System.INSTANCE. The local variable in case 2 keeps the name log, which is a little misleading but harmless. Anything that injected Logger2 or UtcClock through this provider still needs a look. A test should pin each index: 0 and 1 give new distinct instances, 2 gives the IO dispatcher, and any other value gives Clock.System.